After a silent update, when the "show update dialog" path is not taken, the main tab screen runs the generic launch handling instead of telling the user that the silent update finished. The user should get that notice. Each tab should also be able to show a count badge next to its title.

In the part of `MainTabActivity` that reads the `showSilentUpdateDialog` extra, the dialog activity starts only when the extra is true and `PrefUtils.getValue(..., 0)` parses as "true". `Boolean.parseBoolean` accepts only "true", ignoring case, so a missing or odd preference value also lands in the else branch. That branch calls `AppUtils.handleLaunch`, which probably does not tell the user the silent update completed. I will point the else branch at `AppUtils.showSilentUpdateFinished(this)` and update the comment that names the fallthrough target. I still need to check that `showSilentUpdateFinished` exists in `AppUtils` and whether `handleLaunch` work now needs to happen somewhere else.

For the badge, `ItemViewHolder` gets a `countText` field, and the tab setup loop looks up `R.id.tab_item_count` next to the title. The tab item layout needs that view, or `countText` ends up null. Tests should cover three cases: the extra true with preference "true" starts the dialog, the extra false, and the extra true with a non-"true" preference. The last two should both reach the finished notice.